Every activity wraps its findViewById lookups in explicit casts such as (Toolbar), (TextView) or (RecyclerView). The compiler now flags these as redundant. The lookups should read without casts, and imports that only served a cast should go, so the code is cleaner and the warnings stop.

In SettingsActivity, loadToolbar passes (Toolbar) findViewById(R.id.tool_bar) straight into setSupportActionBar. The Toolbar import exists only for that cast. Newer support libraries make findViewById generic, returning a subtype of View inferred from context. So the cast is redundant, and setSupportActionBar's parameter type is enough for the compiler to infer Toolbar. Once the cast goes, android.support.v7.widget.Toolbar is unused here and its import should go too. I could instead keep a typed local, as BookmarksActivity and MainActivity do with Toolbar toolbar, but inlining keeps this method as short as it is now.

This depends on the project compiling against an SDK where findViewById is generic. That probably needs a look at the build configuration, which may change alongside. The same cleanup applies across AboutActivity, SearchActivity, ViewActivity, HadithListActivity and the rest. In files that still declare a Toolbar variable, the import stays. Behaviour is unchanged, so a clean build and a smoke launch of each screen are enough.